The setup-payload logging helper and the MAC formatting helper don't build against the Matter libraries the app uses. They refer to a payload type that isn't the real setup payload, and they build a ByteString in an unsupported way. Pairing code parsed from QR codes and manual codes needs to log its payloads through this helper. Both helpers should compile and work with the library's setup payload type and the current ByteString API.

Right now `SetupPayload2String` takes a `payload.AudioFrame`. It's unclear why it has that name, but it isn't the setup payload type that the callers hold. The module's manual-entry path passes its parsed result straight into this helper. The mDNS manager is also moving to `chip.setuppayload.SetupPayload`, so the parameter should be that type. It already exposes the getters this method calls, such as getVersion and getVendorId. So only the import and the signature need to change, and the string it builds stays as it is. A generic Object parameter or an overload would lose the type checking and keep the stale import around.

In `byteArr2MACHexString`, `new ByteString(bytes)` should probably become the `ByteString.of(bytes)` factory, which the library expects. The hex output and the colon insertion stay the same. I should still check the other callers of these helpers for the old type. A test should confirm that a parsed payload produces the version and vendor lines, and that a byte array such as 0x0A, 0x1B formats as "0A:1B".